The logging helpers in this class name their first parameter `format`, but it is only the log tag and is passed to `tagFor`. The actual pattern is `message`. Readers and IDE hints are misled into putting a format string in the wrong slot. The parameters should be named for what they are, with no change in behaviour for any caller.

Each public method in TransportLogger (warnFormat, info, error, debug, the two debugFormat overloads and debugFormatVarargs) takes a first String called `format`. The code only hands it to `tagFor` to build the Log tag. The formatting is done on `message`, through String.format with the trailing arguments. The comment on warnFormat already says the message is the pattern and that a mismatched pattern throws IllegalFormatException. The parameter name says the opposite, so someone calling `debugFormat` can reasonably pass the pattern first and the tag second. I'm renaming `format` to `tag` in every method so the signature agrees with the comment and with how `tagFor` uses it.

This is a pure rename. Java parameter names do not affect overload resolution or binary compatibility, so callers compile and behave exactly as before. I could also rename `tagFor`'s `body` parameter or reorder arguments. Reordering would silently swap strings at every call site, so I won't. `body` is private and harmless, so I'm leaving it alone. No tests need to change, and there is no new behaviour to pin down. If a test exists, it could check that the tag argument reaches the logged tag and the message pattern is formatted with the args.